The notice list screen changes its notice list on a background thread. The loader clears it for the first page and adds each row as it is parsed, while the list's adapter may be reading the same list on the UI thread. Android expects an adapter's data to change only on the main thread. Otherwise the screen can show stale or partial rows or crash on a count mismatch. Loading and refreshing should still work page by page as now, but every change to the displayed list should happen on the UI thread.

Today the worker `Thread` in the load path calls `list.clear()` itself when `iCurrentPage` is 0, then sends a message with `arg1` 0. For each JSON row that passes the deleted-notice filter, it calls `NoticeActivity.this.list.add(entity)`. When the page is done it bumps `iCurrentPage` and sends a message with `arg1` 1. The handler's case 0 only attaches the footer and sets the adapter the first time, and refreshes it after that. So the adapter's backing list is mutated on one thread while the UI thread may be laying it out or calling `getCount`. That is the cause of the trouble.

I'll keep the worker free of any writes to `list`. For page 0 it only sends the `arg1` 0 message, and the handler does the clear. Rows are collected into a local `List<NoticeEntity>` and attached as `message.obj` on the `arg1` 1 message, and the handler calls `addAll` before refreshing the adapter. I could wrap each add in `runOnUiThread`, as the identity screen now does for its adapter. But this activity already routes its results through a `Handler`, so carrying the page in the message I already send is simpler, and it means one UI update per page. The clear is sent before the request starts and both messages go to the same handler, so the clear should always arrive before the page's rows. The error path through `sendEmptyMessage(1)` doesn't touch the list.

A test should load the first page and check that the adapter's count equals the delivered rows. It should then load a second page and check that the count grows. A refresh should replace the list rather than append to it.